PlayerManager still hard-codes values that are already defined elsewhere in the project. These include the 96-pixel shooter height in its Y position, the size 7 of the enemy-death counter array, and the raw touch states 1 and 2. When any of these definitions change, this class silently falls out of step. The class should derive these values from their authoritative definitions so it stays consistent with the rest of the game.

SHOOTER_IMG_Y is computed as GAME_SCREEN_HEIGHT minus 96, while the class already has SHOOTER_IMG_HEIGHT for the shooter image. I use that constant so the position follows the image size. _enemyDeathTypeCount is sized with a literal 7. The comment says SetEnemyDeath needs enemyType in 0..6, which is really a statement about how many enemy types exist, so EnemySlime.ENEMY_MAX is the natural size. The touch loop compares GetTouchState_Order against 1 and 2, and a comment explains those mean touched or moving. MyTouchEvent's TOUCH_STATE_DOWN and TOUCH_STATE_MOVE say the same thing, so the comment becomes redundant and I drop it. The same kind of cleanup is happening in MainSequence, SeqGame, SeqRanking and AttackShot, where sequence ids, screen sizes and the servlet version get named.

Behaviour must not change. I still need to confirm that SHOOTER_IMG_HEIGHT is 96, that EnemySlime.ENEMY_MAX is 7, and that the two touch constants equal 1 and 2. Any mismatch would shift the shooter, break enemy-type indexing, or change which touches steer the shooter. The array sizing is the riskiest one. If ENEMY_MAX were smaller, SetEnemyDeath could index past the end. A test should check the shooter's Y, that every enemy type index records a death, and that both down and move touches still drive movement.